The binding classes for our screens (enhanced upgrade, tutorial, paywall, plan cards, feature row, info page and others) find their child views through a project-local helper, ViewLookup, in a "views" package. The AndroidX view binding library already ships a helper for exactly this lookup. Keeping our own copy means more code to maintain, and its behaviour can drift from what the standard bindings do. The binding classes should rely on the library's lookup, so they behave like ordinary view binding output, while every binding keeps failing on a missing id just as it does now.

Each binding's bind method walks a labelled missingId block. For every expected child it sets id to the R.id value, calls ViewLookup.findChildViewById(rootView, id), and breaks out if the result is null. In EnhancedUpgradeBinding that covers closeIcon, content, multiPlanLayout, paywall, progress and singlePlanLayout. The nested includes are wrapped with PlanCardsBinding.bind and PaywallBinding.bind after their lookups. The lookup itself is generic, so the assigned type (ImageView, RelativeLayout, plain View) comes from the call site.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a View root and an int id, a generic return, and null for a missing child. That makes it a drop-in replacement. I swap the import and the call name and leave the control flow alone. I won't switch to raw rootView.findViewById with casts. That would alter how the bindings read and how they match other view binding code. I'd also want to confirm that ViewLookup didn't quietly differ, for example by searching only direct children or treating ViewGroups differently. If it did, the behaviour for nested includes could change, and that needs a look before I delete it.

The same edit is needed in every binding class that imports views.ViewLookup. The module also needs the viewbinding artifact on its dependencies, which is probably already there if any generated bindings exist. Once nothing references ViewLookup, it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id, such as cancel_info in PlanCardsBinding, and check that the existing missing-view failure still names the resource.